In the self-service list, the grid cells inside each row can show the wrong label when the grid reuses a cell for another position. Taps can also land on the wrong cell. On top of that, building a row's grid removes the "name" entry from the caller's data map. Each cell should always show its own label and respond to its own taps, and the row data should stay intact.

Right now the constructor keeps the caller's HashMap and removes "name" from it directly. So the outer list's row data loses its title as a side effect, and the outer adapter has to read the title before creating this adapter. In getView, list_item_title is looked up only when convertView is null. When the grid hands back a recycled cell, the field still points at the TextView of whichever cell was inflated last, so setText writes into the wrong view. The same goes for setOnClickListener, which is called on the `view` field rather than on convertView.

I'll copy the map in the constructor and take `collection` from the copy's values. Then removing "name" no longer touches the caller's map. In getView I'll look up ItemText on convertView every time and set the listener on convertView. A ViewHolder tag would also work, but matching what OrderGridAdapter and MoreGridViewAdapter do keeps things consistent. Cell order still follows HashMap iteration order. A test should bind position 1 into a cell first built for position 0 and check that its text equals a fresh bind of position 1. It should also check that the row title survives.